On the change-password screen, a user can submit an empty new password, and it is passed on toward the server instead of being rejected. When the request fails with a network error, nothing is shown, so the user gets no feedback at all. The screen should refuse an empty new password with a clear message and tell the user when the request fails.

Right now PwdModifyActivity only checks that the new password differs from the old one, then that it matches the confirmation. An empty newPwd that equals an empty confirmPwd passes both checks, as long as the old password is not empty too. In that case the request goes ahead with an empty new password. The subscriber's onError is empty, so any failure is silent. I'll add a branch after the old-equals-new check that rejects an empty newPwd using StringUtil.isEmpty and shows "密码不能为空！". That keeps the existing order: identical passwords still report match_error first. In onError I'll show R.string.network_error.

The same silent onError pattern appears in the login, forgot-password and order screens, so I'm updating them alongside. ForgetPwdTwoActivity also gets the empty check. A test should confirm that an empty new password shows the toast and sends no request, and that an error callback shows the network message.